The ad-system activity's onActivityResult dispatches on bare numeric request codes (1011, 1012, 1013, 2001, 2002, 2003). Whatever launches those screens has to use the same numbers, and nothing ties the two together. A typo or renumbering on either side would quietly stop the follow-up action from running, whether that is buying or creating a 牛人 portfolio, refreshing the pool, or jumping to watchlist, orders or my portfolios. The result handling should match on the same named codes the launching code uses, so the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today the result handler in BaseAdSystemActivity is a long else-if chain on requestCode with resultCode == RESULT_OK. Each branch calls something on the adapter or starts an activity. For 1011 it calls adapter.doBuyAction11(). For 1012 and 1013 it calls adapter.refreshNewPool(). For 2001 it starts AutoSelectActivity, for 2002 OrderWebActivity, and for 2003 MyCreatePoolActivity. Those numbers are only meaningful because some other code launches with the same values. As literals here they are a silent coupling.

The requests are probably started from AdSystemAdapter, which likely already defines BUY_CODE, BUY_STOCK and SUBSTOCK, and from ActivityJumpUtils, which likely defines CODE_MY_STOCK, CODE_MY_ORDER and CODE_MY_POOL. I still need to confirm that those names exist and hold 1011/1012/1013 and 2001/2002/2003 respectively. The branch mapping depends on that correspondence. I could put fresh constants in this activity, but that would just move the duplication. Referencing the launcher's own constants makes a single source of truth. I'll import ActivityJumpUtils. AdSystemAdapter is already used here through the adapter field, so its constants are reachable.

I'm leaving the other literals in the chain alone, including 10017, 990, 991 and 992. I don't know whether named equivalents exist for them, and widening the scope isn't needed to fix the 牛人 and jump-flow codes. The existing comments stay as they are. The 1012 and 1013 branches both carry the "创建牛人组合" comment and both refresh the pool, and I keep that behaviour unchanged.

Because the chain is first-match, I need to check that none of the constants share a value with each other or with an earlier branch such as 10017. Otherwise a branch would be shadowed. A test should launch each flow with its named code, return RESULT_OK, and assert the matching effect: doBuyAction11, refreshNewPool, or the expected activity intent. It should also confirm that a non-OK result does nothing.